In "my posts", a post without a book is hidden, which is intended. But loading the next page uses the count of posts kept as the offset, so after a bookless post is dropped, a post already shown appears again. Loading more should never repeat a post.

Right now LoadMoreTopicTask asks ApiClient.getTopic for the next page with fragment.topicPosts.size() as the offset. The comment there says plainly that this count leaves out posts dropped for having no book. The server, though, probably counts from every post it has sent. Each dropped post shifts the offset back by one, so the next page starts on a post the list already shows. The fix is to keep a separate count on MyTopicFragment, loadedPostCount, holding the raw number of posts received. LoadTopicTask resets it to the first page's raw length. LoadMoreTopicTask adds its page's raw length, i, before filtering. The offset then comes from that count instead of the list size. Adjusting topicPosts.size() by some guessed number of dropped posts would be fragile, since filtering happens in two tasks.

The reset on the first load matters because a refresh has to start counting again from zero. The 10-post check that re-arms paging already uses the raw length, so it stays consistent with the new offset. A test should create ten posts with a book and one without. The first page should show nine rows. Loading more should add exactly one row, the oldest titled post, with no duplicates.